The share panel in the H5 web page is not covered for Weibo: nothing confirms that tapping Weibo shares the page's link after the topic text. Another test class also needs to drive a WebJSActivity page through its JavaScript bridge, for example to fire a deep link from an H5 page. Today it cannot, because the helpers that find the page's web view and invoke a client method are private to this test class.

The share test already opens the panel and checks that one target sends an ACTION_SEND with the picture as EXTRA_STREAM. Right after that, I click the view tagged "weibo" and idle the main looper. Then I read the next started activity's EXTRA_INTENT. I take it that this is a chooser wrapping the real send intent, but I should confirm that. Its EXTRA_TEXT must be exactly "#beauty" followed by page(). That pins down both parts: the topic comes first, and the link is the page URL itself with nothing between them. The check has to run before the back press, because back closes the panel.

The deep link test in DeepLinkWebViewActivityTest starts a WebJSActivity and calls "deepLink" through the bridge. I need to check that page() and waitUntil are visible from that class and from H5EntranceControllerTest. Rather than copy webView and call there, I drop their private modifier so they become package-visible static helpers. That keeps a single description of how the page calls invokeClientMethod("web", ...) on LMApiCoreAndroid. Both classes sit in the same package, so package visibility is enough and public is not needed.